The web purchase activity has fallen out of step with the shared helpers it depends on. The text checks are now called on the string values themselves rather than as standalone functions. The cross-app helper's calendar and share methods have clearer names. Until the activity matches, the module does not build, and calendar, share, error-message and transaction-lookup handling cannot ship. Behaviour must stay exactly as it is. One extra point: if the back/abandon button is missing from the inflated layout, the screen should still open rather than crash.

The activity calls `isEmptyText(...)` and `hasText(...)` as free functions in several places. These are the sign-in branch of the purchase-record URL handler, `onError` choosing `genErrMsg` over the incoming message, `startPurchase` copying the tracking code onto the nav args, the tracking-code check after it, and `startTransactionLookup`. It also calls `crossAppHelper.calendarIntent(performance)` from three places: the confirmed-order path, the pending-calendar path, and the order-arrived callback. It calls `crossAppHelper.shareText(this, performance)` when building the share intent. The shared code now offers these as extension functions on the string (`x.hasText()`, `x.isEmptyText()`) and as `createCalendarEventIntent` and `buildShareMessage` on the helper. So the fix in this file is mostly mechanical: rewrite each call in receiver form and use the new helper names. The neighbouring code is getting the same treatment, for example the view pager using `adapter` and `registerOnPageChangeCallback`, so this is a coordinated catch-up rather than a redesign.

I don't want to keep local wrappers with the old names just to avoid touching call sites. That would leave two spellings of the same check in the codebase and hide the rename. Calling the receiver form directly keeps each condition reading the same as before. The only difference is that the subject now comes first.

The receivers are where the edge cases sit. `genErrMsg`, `email`, `password`, the result of `PurchaseSession.trackingCode(values)` and `order.transactionId` may all be null at runtime. The old functions presumably accepted null. I still need to confirm that the extensions are declared on nullable `String?` and treat null the same way: null counts as empty and has no text. If either one takes a non-null receiver, these calls either fail to compile or change behaviour. For example, `startTransactionLookup` could start for an order with no transaction id, or `onError` could replace the caller's message with a null `genErrMsg`. I also need to confirm that whitespace-only strings are judged the same way as before, since `isEmptyText` and `hasText` may not be exact opposites.

In `onCreate` the click listener is attached to a view looked up by a literal numeric id, 2131362118; which view that is isn't clear from here. Today the listener call assumes the view exists. I'll make it a safe call, so a layout without that view simply has no abandon handler instead of throwing during creation. The refund activity takes the opposite approach and asserts its views with `!!`. That is right there, because its web view and back button are essential. Here the button is a convenience, and losing it shouldn't block the purchase flow. The id itself deserves a follow-up so it can become a named resource, but that is separate from this work.

The calendar and share calls keep their arguments and their call sites. The three calendar paths still fire under the same conditions (`isConfirmed`, `calendarPending`, the pending-order flags), and the share intent still uses `ACTION_SEND` with `text/plain`. Beyond this file, I should still check that `CrossAppHelper`'s other callers, if any, pick up the new names. I also need to check that the string extensions are imported wherever the old top-level functions were.

For tests, I want coverage at the edges where a null or blank value changes the outcome. `startTransactionLookup` should start nothing when the transaction id is null or empty, and should launch when it is present. `startPurchase` should copy the tracking code only when it has text. `onError` should show `genErrMsg` when it is set and the passed message otherwise. Finally, creating the activity with a layout that lacks the abandon view should not crash.